Code outside the base block class cannot reach fire-specific behaviour through the shared fire block, because it is exposed only as a generic Block. Subclasses in other contexts also cannot use the chained configuration setters for hardness, step sound, light value and light opacity. Other parts of the game, such as fire spreading or ignition logic, need typed access to the fire block and should be able to configure blocks the same way.

Today the static field fire is declared as a plain Block, even though it holds a BlockFire. Any caller wanting fire-specific methods would have to cast at every use site. The chained setters setHardness, setStepSound, setLightValue and setLightOpacity are private, so only code inside Block can call them. Subclasses such as BlockFire cannot call them from their own code. I want the fire field typed as BlockFire. Because the setters return Block, the initializer chain needs one cast back to BlockFire. That cast always succeeds, since the object is constructed as a BlockFire. The alternative is overriding each setter in BlockFire with a covariant return type, which means more code for little gain.

Widening the setters to protected lets subclasses tune their own properties and keeps them off the public API. setLightValue and setLightOpacity write into static per-ID arrays, so protected access still means only subclasses of Block and classes in the same package touch those arrays. The other files probably use Block.fire through the new type, for example to call spreading or ignition methods on it. I still need to check those call sites and any code that compared or assigned fire as a Block; that should still compile. A test should confirm that Block.fire is a BlockFire with ID 51, hardness 0 and light value 15.